This class refers to Compose runtime and Kotlin function types by short, unclear names, such as `androidx.compose.runtime.m0`, `androidx.compose.runtime.k0.b` and `kotlin.jvm.functions.b`, instead of their real public names. That makes `A()` and the fling override `e(...)` hard to read, and out of step with the rest of the project. The signatures should use the library's real names, with no change in behaviour.

`A()` has two paths. If `AsyncLoader` is already in load state 1, it returns a fixed true state without locking. Otherwise it creates a boolean state starting at false through `k0.b(false, null, 2, null)`, wraps it in a `LoadCallback` and registers the callback under the loader's write lock. Its declared return type is `m0`. Other files are switching to `State`, `MutableState` and `SnapshotStateKt.mutableStateOf$default` in the same places, so this class should follow. I'll declare the return type as `androidx.compose.runtime.State` and create the state with `SnapshotStateKt.mutableStateOf$default`. I'll keep the same arguments, including the mask 2 and the null policy, so the default policy still applies. `FixedBooleanState` is returned as that type, so it probably needs to implement `State`; that still needs a look.

In `e(...)`, `onProgress` is handed to `DecayFling.animateDecay` as a progress callback, so its parameter type should probably be `kotlin.jvm.functions.Function1`. Because `e` is an override, the interface that declares it has to change the same way, or it will no longer match. Any callers of either method need checking too. Tests should pin down three things: `A()` returns a true state when the loader is in state 1, and a state starting at false otherwise. `e` still passes `COROUTINE_SUSPENDED` through unchanged.